In the search screen setup, the two flow layout managers are named `dragLayoutManager` and `dragLayoutManager1`. The numbered suffix hides which one serves the search history list and which serves the hot-search list, so the code is easy to misread when changing either. Rename the history one so its role is clear, with no change in behavior.

Right now two `FlowDragLayoutManager` instances are built side by side. Both get align mode 3 and auto-measure enabled, then one goes to `hotSearch` and the other to `searchHistory`. The second is called `dragLayoutManager1`, and that name says nothing about its purpose. Anyone reading the later `searchHistory.setLayoutManager(...)` call has to trace back to work out which instance is meant. Because the two configurations are identical, the pair is also easy to swap or merge by mistake. Each RecyclerView needs its own LayoutManager instance, so sharing one is not an option.

I'll rename only the local variable to `historyLayoutManager`. I'll leave `dragLayoutManager` alone, since it is the hot-search one and renaming it too would widen the change. A shared helper that builds the configured manager would remove the duplication, but that goes beyond a naming fix. The variable is local to this block, so only its declaration, its two setter calls and the `setLayoutManager` call need updating. Nothing outside the block is affected and behavior is unchanged. A test adds little here beyond checking that the build still compiles.